When the server invalidates a range of lines in the on-demand data provider cache, the cache keeps the last line of that range with stale contents. Every invalidated line, the last one included, should be dropped, while the line just after the range stays cached. Otherwise the client shows old data for that row instead of asking for it again.

The invalidation path in GuiDataProviderOnDemand splits fragments at the range boundaries. At the upper end, when the fragment's last line is not the stop index, it calls splitFragment(currFragment, stopIndex). splitFragment moves rowIndex and everything after it into the new fragment. So the stop line becomes the head of the upper part, and that part is not fully inside the range. The removal probably skips fragments that are not fully covered, so the last invalidated line survives. The fix is to split at stopIndex + 1. The stop line then stays in the lower fragment, which lies fully inside the range, and the first line after the range heads the kept part. I could make the removal also take partly covered fragments, but that would throw away valid lines after the range. When the fragment already ends at stopIndex, no split happens, and that case needs no change.

For the test I build a cache with a metadata packet at index 0 and a ten-row packet at index 1. Then I call Invalidate(3, 3) and assert that checkIndex(5) returns null, the last line I expect the range to cover, and that checkIndex(6) still returns data. This pins both sides of the boundary, so an off-by-one in either direction fails.